The snapshot generator has two robustness problems. Its cache of snapshots keyed by transaction id only ever grows, so entries for long-finished transactions are never released and memory keeps climbing. Also, when a model yields no serialized data, generating its snapshot fails with a null error instead of storing a snapshot with no model data.

Right now snapshotsMap is a plain HashMap from transaction UUID to Snapshot. Nothing in the hunks I'm changing evicts entries, so every transaction leaves its Snapshot behind for the life of this bean. I want an entry to last only while its transaction id is still in use, and a WeakHashMap gives that: once nothing else holds the UUID key strongly, the entry can be collected. Explicit removal at transaction end would be the other route, but it needs a reliable hook on every path, rollback included. The catch is that weak keys depend on identity. The entry's key must be the same UUID instance that the rest of the transaction keeps alive, probably the one in SnapshotInfo, although lookups themselves match by equals(). If callers build fresh UUIDs, entries could vanish early and snapshots would be re-fetched, so I still need to check where the key comes from.

Second, for non-DELETE actions extractModelData(model) can return null, and calling getBytes() on it throws. I'll wrap the result in Optional so a null result stores null model data. A test should cover a model whose serialization yields null, and one whose transaction id stays referenced across several snapshot calls.